The history tab of the tour screen misbehaves during refresh and paging. When the list is reset for a refresh, the visible list does not match the now-empty data until new results arrive. If loading a later page fails or comes back empty, the whole tab switches to the error or empty-content view, hiding items already loaded, and the next load-more skips a page. A topic with no sender can also crash the follow-state update. Paging and refresh should handle these cases cleanly.

Right now each reset path sets pageNum to 1 and calls listData.clear() before lazyLoad(). There are three of them: the refresh listener, the isRefresh branch, and the else branch of the follow handler. None of them tells mAdapter that the data changed, so the adapter keeps stale state until the response comes back, which is a likely cause of inconsistency crashes. I'll call notifyDataSetChanged right after each clear. In the response handler, the empty-result else branch always calls refreshView(httpNoCount), even on page 2 or later, which replaces content the user has already loaded. I'll only show the no-content view when pageNum == 1. A later page that comes back empty can just leave the list as it is.

onError has the same problem and calls refreshView(httpError) unconditionally. For a load-more failure I'll decrement pageNum instead. I'm assuming pageNum is incremented before the request, so retrying should ask for the same page again. That's worth confirming in the load-more callback. The error view stays for first-page failures. In the follow-state loop, getFrom_user() can be null, so I'll guard it before comparing user_id. Tests should cover these cases: a page-2 error keeps the items and retries the same page; an empty page 2 keeps the list; page-1 empty and error still show their views; and a topic without from_user doesn't crash the focus update.